The splash screen has small readability problems. openRegister names its intent as if it started the main screen, which misleads readers. The double-press-to-exit timeout is a hard-coded literal instead of the shared delay the splash retry logic already uses. Both should be tidied without changing behaviour.

In openRegister, ActivitySplashScreen builds an Intent for ActivityRegister but stores it in a variable called mainIntent. Anyone skimming the splash flow could take that for a jump to the main activity, so I'm renaming it registerIntent. The flags, startActivity and closeSplash stay exactly as they are. In the back-press handler, the second branch sets busy, shows the press_twice_to_exit toast and posts SplashUnblockRunnable after a literal 2000L. SplashScreenCallback already posts its retry runnables with splashScreen.exitDelayMs, so the activity has a shared delay field. Using it here puts the splash timing in one place instead of a stray number.

This only keeps behaviour if exitDelayMs really is 2000 ms. I still need to check its value and type before swapping it in. I'm folding the Handler construction into the postDelayed call in the sibling callbacks, matching the style here. A test should confirm the exit window and that openRegister still opens ActivityRegister with CLEAR_TOP and NEW_TASK.